Starting the new-client wizard from the NAS Devices folder breaks once it reaches the storage-node step. From Configuration > Clients the same wizard lists the known storage nodes (for example sn1) for storage node affinity. From the NAS folder, an NDMP filer cannot be set up there with a proper affinity, and the client may not be created at all. The wizard should behave the same from either place: offer the storage nodes, let the user finish, and create the NDMP client with its remote user.

Several wizard classes fetch the storage node list with DevicesNWUtil.getSnodes, casting the wizard's node to ConfigNWClientNode. This happens in ClientConfigWizard, ClientConfigWizard81, ClientConfigWizard82 and ClientConfigStorageNode81Page. That cast assumes the wizard was always opened from the Clients configuration node. When ClientConfigWizardAction is launched from the NAS Devices folder, the node is probably a different NetWorkerResourceNode subclass, so the cast fails as the affinity step loads. The storage node domain then never gets filled.

The fix I prefer is to widen the cast to NetWorkerResourceNode at every call site. I think getSnodes only needs what a general resource node provides, but I still need to check its parameter type and make sure it uses nothing specific to ConfigNWClientNode. Special-casing the NAS folder, or walking up to a Clients node, would spread knowledge of the navigation tree into the wizard. All four call sites need the same edit, or the failure just moves to another wizard version. The storage-node page also needs the NetWorkerResourceNode import.

The test should drive the real flow. It launches the wizard from show("NAS Devices"), picks "NDMP client", names it filer1 and enters the NDMP username and password. It then clicks Next until the step list selects "Storage Node Affinity", with a cap of 10 clicks so a broken wizard cannot loop forever. It should check that the table under wizard_base.storage_node_data has an sn1 row, matching what the Clients path shows. Then it finishes with Create and confirms that NSR client filer1 has remote user "ndmp", so the whole wizard completes, not just the one page.